The leaderboard row view holder no longer compiles against the reworked BaseViewHolder, whose type parameters are now the binding type and the callback type rather than the row data type. It also imports UiUtils directly, while UiUtils is now reached through its instance. The holder needs to build again and keep rendering leaderboard rows as before.

LeaderBoardViewHolder extends BaseViewHolder<TemplateData>, passing the data type as the only type argument. BaseViewHolder now probably takes two type parameters, the view binding and the presenter or callback type. The sibling holders already follow that form: the empty leaderboard holder passes ThreeFrameBinding and PresenterSource, and the catalog and cart holders pass a binding plus their listener type. For this class the natural arguments are ThreeTextBinding2 and PresenterSource, which match its constructor parameters. UiUtils is used through its instance, so I change the import to alias UiUtils.instance as UiUtils, and call sites can stay as they are.

The handler is still nullable here and passes straight through, so I expect no new cast and no change in null handling. Since the data type no longer comes from the generic, any bind override in this class probably needs to accept TemplateData, the same way the empty holder now does. That still needs a look. A compile check across all the view holders is the main test, plus checking that a leaderboard row still binds its three text fields.